In ObservableNestedScrollView, the copies of touch events kept as anchors for the pull-past-top and pull-past-bottom gestures are dropped without ever being released. A copy leaks whenever a gesture moves away from an edge, ends, or is cancelled. These leaks build up over long scrolling sessions. Each saved copy should be released as soon as it is no longer needed.

Right now the touch handling saves a copy of the first move past the top edge in topTouchEvent, which a comment says is made with MotionEvent.obtain. The bottom edge does the same with bottomTouchEvent. Those fields are cleared in two places. One is when the view can scroll again in that direction or the finger moves back (the canScrollVertically / deltaY checks). The other is the up/cancel path that resets both anchors. In every case the field is just set to null. An obtained MotionEvent should be recycled so it goes back to the pool, and nulling the reference skips that. I'll recycle each field, guarded by a null check, immediately before every place it is set to null.

I'm keeping the existing clearing points, because they already mark exactly when an anchor stops being useful. Edge cases: the null guard covers gestures that never crossed an edge. I also need to confirm that no other code keeps a reference to the anchor after it is cleared, since recycling an event that is still in use would corrupt it. Another thing to check is whether the anchor copy gets replaced anywhere other than these clearing points, as the old copy would leak there too. A test should run a drag past each edge followed by an up or cancel, then reverse a drag mid-gesture, and confirm the gesture callbacks still behave as before.